The video alert overlay's colour constants are written as negative hex numbers. Nobody can tell what colour or alpha they stand for without doing the arithmetic, so adjusting the danger frame, text or band colour is error-prone. The call log also strips the call prefix from names using its own copy of the text. I want the colours readable as plain ARGB values, with exactly the same on-screen result. I also want the log's prefix stripping to follow the prefix the calls are actually built with.

Right now RED, ORANGE, BLUE, WHITE and BAND in VideoAlertLayer's companion are negative literals such as -0xC4D0 or -0x74000000. They compile to ARGB ints, but the alpha and the RGB parts are hidden. I'll rewrite each one as its 0xAARRGGBB form with toInt(), the usual Kotlin way to express an opaque or semi-transparent colour in an Int constant. Each has to be the same 32-bit value: -0xC4D0 is 0xFFFF3B30, -0x7F00 is 0xFFFF8100, -0xBD5A0B is 0xFF42A5F5, -0x1 is 0xFFFFFFFF, and -0x74000000 is 0x8C000000, the translucent black behind the text. TRANSPARENT stays 0. A test should assert that each constant equals its old negative value, so a typo in a hex digit can't slip in.

In the answer handler, the calls entry strips a hard-coded "video:" from the call name, while FRAME and TEXT are built from CALL_PREFIX. I'll use CALL_PREFIX there so the two can't drift apart. This only leaves the log text unchanged if CALL_PREFIX really is "video:". I still need to confirm that, and to check whether anything downstream parses those entries. A test should feed a FRAME call through the handler and check that the entry starts with "updateDrawingPolygonInfo →".